Observers of view-model state across the app are registered through an unclearly named lifecycle method `d` on an equally unclear type. This makes the fragment and activity code hard to read and maintain. The registrations should read as ordinary LiveData observation, with unchanged behaviour.

In RemoteFragment's view setup, the remote view model's `state` is observed with `state.d(getViewLifecycleOwner(), new LiveDataObserver(new StateObserver(this, 3), 5))`. `RemoteViewModel` is moving from `N_2`/`x_2` to `ViewModel`/`MutableLiveData`, and its `state.e(...)` calls become `postValue`. Because of that, `d` no longer names anything meaningful on `state`, and the call has to become `observe`. The same rename is happening in RemoteControlActivity, MainActivity, RemoteTestActivity and EditRemoteActivity, so I'm following the existing pattern rather than adding a wrapper.

I keep the owner as `getViewLifecycleOwner()`, not the fragment itself, so the observer stays tied to the view's lifecycle as it is today. The `LiveDataObserver` and `StateObserver` arguments stay the same. The fragment never names the field's type, so it needs no import change. A test should check that a posted `ProjectorSaveMapDataState` reaches StateObserver case 3 while the view is alive. It should also check that nothing is delivered after the view is destroyed.